The delete-account confirmation only warns that the account is removed within 30 days. It says nothing about billing, so a user can delete their account and keep being charged by an active Google Play subscription. The confirmation should say plainly that deleting the account doesn't cancel a Play subscription, and offer a way to manage the subscription first.

Right now, tapping "Delete account…" shows the 30-day removal line and a "Delete my account" button. That button does nothing until the confirmation word is typed, and then it opens the account page. The notice belongs inside that same content: an info row reading "Deleting your account doesn't cancel a Google Play subscription. Manage subscription first so you aren't charged again." Only "Manage subscription" is a link, to the Play subscriptions page for this app's package. The delete_account route should build its page from the same dialog content, with a Back action, so both entry points show the notice and the same confirmation gate.

The existing test should, in addition, wait for the full notice sentence. The flow stays the same: the first tap starts no activity, and after typing, the tap opens the accounts URL. The test now finds the input through hasSetTextAction rather than through the "Type DELETE to confirm" text, so it does not depend on that placeholder. That call needs exactly one editable field on screen. The test also types lowercase "delete" and expects deletion to go through. The route's check is an exact trimmed match on "DELETE", so I need to confirm how the dialog's field and check treat case before relying on this.